Clicking a link cell in the grid fails when the cells it sends are empty. This happens in a freshly inserted row that holds nothing yet, or in a row or column with blank values. No document opens. Instead the link should still go through, with an empty cell sent as an empty value, so that users can follow links from new or partly filled rows.

In CFGridBodyMouseListener, the click handler builds queryParam from the table model according to the select mode. For the single-cell cases (101 and 104), it calls m_tm.getValueAt(row, col).toString(), and the existing comment already admits this throws when the cell is null. The row and column modes loop over cells and call colData.toString() the same way. A newly inserted row is backed by a fresh String array, so its cells are probably null. That means any of these paths raises a NullPointerException, and showDocument is never reached.

I will treat a null cell as an empty string in all three places. A null in the middle of a row then still keeps its comma position, so a row of five empty cells gives ",,,,". Skipping nulls would instead shift the values, and the "a,b,c" shape the receiving page expects would break. The insert path in the table model also needs a look, so that the new row is actually the one selected. A test should insert a row, click a link column in it with row select mode, and check that the URL ends with CFGRIDKEY=%2C%2C%2C%2C.